The crop step in the pick-image activity test still registers its own output stream for the crop output file. That workaround only existed because Robolectric's content resolver could not open a writable stream on file: URIs. The test should now use the resolver's normal behaviour, so it checks the same path a device takes.

Right now the crop helper reads the CROP_IMAGE_EXTRA_OUTPUT URI from the request intent and registers a supplier on the shadow content resolver that returns a FileOutputStream on that file. The comment gives the reason: Robolectric opened file: output streams through a FileDescriptor field that the JDK keeps closed. That limitation is probably gone now, likely through a Robolectric upgrade in the build setup, which I still need to confirm. If so, the supplier is dead weight, and it also hides whatever the resolver really does.

I'll delete the supplier and its comment. Then the unused FileNotFoundException and FileOutputStream imports go too. File and IOException stay imported, since other code in the test probably still uses them. The helper keeps the request-code check, builds CropImageActivity, checks the "EDIT" title and clicks Save as before. The test should still show that the cropped image is written to the output file through the plain resolver. If it fails, the limitation is still there and the workaround has to come back.